BaseActivity's applyColor still relies on the app module's own status bar and gradient helpers. The shared support library now provides these operations, so activity color theming should use the library's versions. This keeps one implementation for every app built on it and avoids duplicated UI helpers.

Right now applyColor computes a status color through resolveStatusColor, hands it to UiUtils.setStatusBarColor, and then, when both the color and backgroundDrawable are non-null, sets the gradient through UiUtils.setGradientColors using color.getColor(5) and color.getColor(9). The support package already supplies MaterialColor, and BaseApplication offers changeStatusBarColor and setGradientColor. I'm moving applyColor onto those static helpers and dropping the UiUtils import. I'm not keeping UiUtils as a thin wrapper, because that would leave two places to maintain.

The library versions have to behave the same way as the old ones. The status bar call still happens even when color is null, because resolveStatusColor runs first, so changeStatusBarColor has to accept whatever that returns. The gradient still gets shades 5 and 9 in the same order. I still need to check the rest of the project for other UiUtils callers, and whether UiUtils can then be removed. A test should confirm that applyColor sets the status bar color and updates the background gradient, and that it skips the gradient when color or backgroundDrawable is null.